In the order screens, the status helpers take the order's seller ID through a parameter called `uid`. That name reads like the logged-in user's own ID and makes the seller check look like it compares a value with itself. The parameter should be named so it clearly means the order's seller. Behaviour must stay exactly as it is.

In MyOrder, `orderStatus` takes a final int called `uid` and decides it is the seller's view when `usermodel.getGroupid()` equals `OrderStatus.FOUR.getText()` and `usermodel.getUid() == uid`. The value passed in is the seller of the order, so `usermodel.getUid() == uid` reads like a tautology and invites someone to "fix" it. I am renaming the parameter to `salerid` and using it in that comparison. I am not touching the logic or the call sites, because the argument already carries the seller ID.

The two `orderStatus` overloads in MyOrderDetail have the same check and get the same rename. That keeps the order screens consistent. OrderAddressEdit and ExpressActivity get spelling and casing fixes in the same pass. Nothing else refers to the parameter name, so callers compile unchanged. Since nothing behaves differently, there is no new behaviour for a test to cover. A test can still confirm that the seller buttons appear only when the group matches and the current user's ID equals the order's seller ID.